Search URLs are built inconsistently: only one branch percent-encodes the user's query, so other search types can get raw Chinese characters, spaces or symbols like & and # in the URL. These break or truncate the request. Every search type should receive a properly encoded query.

Right now the URL builder encodes the query with URLEncoder only inside the default web-search branch, in both the LOCATION_INFO and non-location paths. The News case and the other types start from the raw query string, so anything outside plain ASCII, or any reserved character, reaches the server unescaped. Patching each case separately would repeat the same fix and let the next new type miss it. Instead I encode once, as UTF-8, at the top of the try block, so the existing exception handling still catches the encoding error. That means the default branch must stop encoding again, or its query would be encoded twice.

Edge cases: an empty string stays empty after encoding, so the TextUtils.isEmpty checks still behave as before. A null query would now fail inside the encoder before those checks run, so callers probably need a look for null. I also need to check the other branches and any format strings for their own encoding, to avoid double encoding. A test should pin a query with Chinese text, a space and & down to one correctly encoded form for News and for the default search type.